Loading the cross rate for a trading account no longer lines up with the names the cloud data source and the trading account view model now use, so the build is broken. It should compile again and keep the conversion to the user's currency working.

The extension `loadCrossRate` on `TradingAccountViewModel` calls `getCrossRate` with named arguments `fromCc` and `toCc`, and on success it writes `exchangeRate`. The view model property is now called `rate`, and the data source's parameters are probably `fromCurrency` and `toCurrency`, which I still need to confirm. The extension also reads `payRepository`, which is private in the view model, so an extension cannot reach it. Meanwhile `initialize` calls `payRepository.loadCrossRate(...)` directly instead of this helper. I plan to keep it as an extension rather than turn it into a member. That means renaming the call arguments, writing `rate`, making `payRepository` non-private, and having `initialize` call `loadCrossRate()`.

The behaviour stays the same. Only `Success` updates the rate, while `Loading` and `Error` keep the previous value, which starts at `BigDecimal.ONE`. The result still goes through `copyWithUnitData`. A test should check three things: `rate` becomes `BigDecimal(crossRate.rate)` on success, it stays unchanged on error, and the load runs only when the account currency differs from the user's.